In the timetable list screen, the day and week views, headers for hidden subjects (LessonHeaderItem rows) are not handled by the adapter, so they don't render or respond. They should render and behave like full lesson items: a tap opens the class's detail for that date, and a long press shows its actions.

Right now the list activity's lazy adapter is built from a set of item delegates, including one for full lesson items. That delegate's tap calls viewModel.openDetail with the first half of the pair and the date from the DayPosition, and its long press calls showActionsDialog with the first half. Nothing in the adapter handles LessonHeaderItem rows for hidden subjects. The delegate class for those rows exists, but it still uses unclear function and helper types. So I first move it onto Kotlin's Function1/Unit, Intrinsics and EntryPointAccessors, rename its bindData method to bind, and add SubjectEntryPoint to the composite component so its helpers resolve.

Then I register SubjectHideDelegate, typed on Pair<TimetableFullData, DayPosition>, in all three places: this activity, the day fragment and the week fragment. Each gets the same two handlers as its lesson delegate, so a header behaves like a lesson. Both actions can be null, but here I pass both. A test should check that a tapped header opens the detail on the header's own date, and that a long press opens the actions dialog for that header's data.